After a mol fraction of 1.0 is entered for one chemical, every other chemical's mol fraction stays locked at zero, even after a different model is loaded. The loaded model should decide this: unless one of its chemicals has a mol fraction of exactly 1.0, every column should be editable again.

In ChemTableModel, `singleContaminant` records which column, numbered from 1, holds a mol fraction of 1.0. The edit path probably uses it to force the other chemicals' x0 to 0 and to refuse changes to them. When new data arrives, the method replaces `this.data` and rewrites the five property rows for each of the three columns, but it never touches `singleContaminant`. A column set to 1.0 before the load therefore keeps controlling the table after the load. I fix this in the same loop. I reset `singleContaminant` to 0 first, then set it to row + 1 for any column whose loaded x0 is exactly 1.0F. That way the flag always matches the data now in the table. The alternative is to clear the flag only when the user edits, but that would still leave a loaded model that really has a single contaminant unlocked.

I also rework the test. It now enters 1.0 in column 1 and checks that column 2 reads "0.0". Next it clicks the first item of the first menu to load a model and enters 0.2 in column 2. Before the fix, that edit would probably be blocked. The test asserts that x0[1] becomes 0.2 and that coeffTableModel cell (2, 2) reads "0.173503", which shows the new value reaches the calculation.